The service-order tests leave a few user-facing behaviours unchecked. On the cancel-order screen and the driver evaluation screen, they trigger the empty-input alert but never check the hint text shown in the input field beforehand. On the "my orders" detail list, an unpaid order shows a "去支付" (go to pay) button, and no test checks that tapping it opens the shop payment screen. These are the prompts and entry points users actually rely on. Without coverage, a broken hint or a dead pay button could ship unnoticed. The tests should pin down all three.

Today `ServiceOrderTest` opens `CancelTheOrderActivity`, focuses `cancle_order_text_04`, taps "确认取消", and asserts that the alert message is "请自定义输入或选择取消订单缘由". The evaluation flow does the same through `eva_driver_text_07` and "提交", where the message is "请输评论内容". In both cases the field's hint is probably meant to match the alert wording, but nothing asserts the hint. I want an equality check on `getHint()` of each field, cast to `TextView`, placed right after the activity opens and before any interaction. That way the check reflects the initial state. This mirrors how `AccountTest` checks the login field hints. Checking the hint through `findViewById` is more direct than inspecting layout resources.

On `MyDetailActivity` the test currently waits for the order number and checks "25.0", "订单未完成" and "上门洗车". After that it taps the row to reach `CurrentOrderDetailActivity`. An unfinished order shows "去支付", and I want to tap it and confirm the next started intent targets `ShopPayActivity`. Comparing class names from `nextStarted().getComponent()` is enough. I don't need to actually open the payment activity, which probably needs more setup.

One edge case is ordering. `nextStarted()` consumes the pending started intent, so the pay-button check has to consume its intent before the row tap. Otherwise the later `open(CurrentOrderDetailActivity.class, nextStarted())` would pick up the wrong one. Placing the tap and assertion immediately after the `shows` check keeps that sequence intact. I also have to add the `ShopPayActivity` import from the market activity package. No production code needs to change for these assertions; they only pin down existing behaviour.